Article pages in flavours that turn on premium features never show the Taboola recommendations unit at the end of the article, although the Taboola unit provider is available in the app. Readers who scroll to the bottom of an unlocked article should find the Taboola unit there. Paywalled articles should not get it, and flavours without the feature should stay as they are.

Today ArticleDetailExecutor loads an article's contents and dispatches ContentsResult. When the metered paywall is exhausted it trims the contents to the lead plus a paywall block. It never asks for a Taboola unit, and it has no access to FlavorConfig or TaboolaUnitProvider. So I inject both through the constructor, which means the ViewModelGraph provider for ArticleDetailViewModel has to pass app.flavorConfig and app.taboolaUnitProvider. After the contents are dispatched, and only when the page is not locked and flavorConfig.isPremiumEnabled is true, I publish a new effect, AddTaboolaViewUnit. It carries loadThumbnailsUnit for the article's shareUrl, defaulting to an empty string when that is null.

I use an effect rather than putting the unit into state because the unit is a live view. ArticleDetailFragment handles the effect by handing the unit to the adapter's addTaboolaUnit, which probably still needs writing in ArticleContentAdapter. Content that is not yet processed comes through this path again, so I should check that a second call does not add a duplicate unit.

In OutstreamSlotTest I open an article and scroll the recycler to its last item. I then assert that some child's first view is a TBLClassicUnit. The test assumes the test app's flavour enables premium.